When a try block in interpreted code hits a return or an unhandled error, execution starts again from the try start rather than ending. Return values can get lost, and the try body's side effects can happen twice. A return inside a try block should end the method with its value, and an error should end execution there.

In TryBlockExecutor, the try body runs through looper2.runLoopWithExceptionHandling up to the end label. Its result index is -2 for a return and -1 for an error. Today the code only updates startIndex when the index is neither of those. On a return or an error, startIndex keeps its old value, the try start, so looper3 runs the body again. The inline comment even describes this. For a -2 result, the first returnObj is thrown away, and the method returns whatever the rerun yields. That is wrong because side effects repeat.

I'll handle the two sentinels directly after looper2. For -2 I return looperResult.returnObj, and for -1 I return null. Otherwise startIndex becomes the end label's index, as before. That is simpler than adding a flag to skip looper3. The catch path is left as it is. The comment above looper3 needs updating, since it no longer continues from the try start. A test should check that a return inside a try gives back its value, and that a side effect in the try body, such as a counter, runs exactly once.